With the intermediate-seat restriction on, nothing checks that picking two adjacent seats running right up to a seat held by another order is allowed. That layout leaves no single empty gap, so the purchase should continue normally rather than be rejected.

When "isRestrictionIntermediateSeatEnabled" is on, the seat rules are meant to stop a buyer from leaving one isolated empty seat between their picks and seats already taken. The existing tests in PurchaseRulesTest cover other rules, such as distancing blocking seats beside taken ones. None pins the case where the selection sits flush against a taken seat. A rule that only looks at neighbours could plausibly misread a full block like that as leaving a gap, so this case is worth pinning down.

I'll add a test that turns the setting on and purchases as a guest. It has another order hold E9 via otherOrderHolds with row 4 and seat 9, picks two ADULTO tickets, and selects E8 then E7 before tapping continue. It then asserts that a SeatsDialogFragment appears, which is probably the dialog shown when the selection is accepted. Choosing E8 first, next to the held seat, also exercises the order of clicks rather than only the final set.